Saving a splash-edited image comes out wrong. The exported image takes the view's on-screen size, not the photo's own size, so the photo is stretched. Drawing the sticker onto a supplied bitmap leaves that bitmap unchanged. Starting a two-finger pinch on the sticker can make it jump. The export should keep the photo's dimensions and include the sticker, and pinching should start smoothly from where the sticker is.

Right now drawStickerOnBitmap sizes its output canvas with getWidth() and getHeight(), which are the view's size. Its own comment says the bitmap is stretched to fill it, so any photo whose size differs from the view gets distorted. The fix is to size the output from bitmap.getWidth() and bitmap.getHeight() and update the comment. drawStickerOnto has a different bug: it creates a fresh ARGB_8888 bitmap, wraps it in a Canvas, and draws the sticker there. That new bitmap is never returned, so the caller's bitmap never changes. Wrapping the passed bitmap in the Canvas fixes this. Callers then need a mutable bitmap, which I should check at the call sites.

For the gesture, when the second finger lands on the sticker the code sets mode to 2 but never records the sticker's current matrix. The pinch handling probably builds on savedMatrix, so it would start from whatever an earlier gesture left there. Calling savedMatrix.set(current.getMatrix()) before entering mode 2 fixes that. A test should check that the exported size equals the input size, that drawStickerOnto changes pixels in the passed bitmap, and that a pinch starts without a jump.